ReportQueueProcessor builds its RxJava chains with short, cryptic method names: single letters on Single chains and on the emitter. They are unreadable and probably do not resolve against the public RxJava API, so the class cannot be trusted to build or be reviewed. Neighbouring classes in the project have the same problem. I want the standard RxJava operator and emitter names restored, with the scheduling, lifecycle hooks and error signalling behaving exactly as they do now.

When the upload spec is null or has every type disabled, the queue-processing method returns a Single of 0 scheduled on the serial background worker. Otherwise it reduces batch counts with RxTools.additiveAccumulator(). It attaches a Consumer<Disposable> hook that resets mIsCurrentProcessorCanceled to false and an Action that clears mIsForceProcessing after the chain ends, then schedules everything on the serial worker. The per-batch Single reports failure and cancellation through its emitter, the latter with a plain Exception("cancelled"). All of this goes through calls like .N, .m, .i and e.a, whose meaning is unclear from the names.

I work out each mapping from its argument types and from how BatchReportProcessor uses the same letters. A Scheduler built by Schedulers.from(...) passed to .N is subscribeOn. A Consumer<Disposable> can only be doOnSubscribe. The emitter's .a taking a Throwable is onError. For .i I use doAfterTerminate rather than doFinally, even though LocationUpdater moves toward doFinally. doFinally would also run on dispose and clear mIsForceProcessing in a case where it is not cleared today, and this work should not change behaviour.

The order inside the callbacks stays as it is: onFailure runs before onError, and onError is emitted before onCancelled is called. BatchReportProcessor, DisabledPurchaseManager, LocationMonitor and VideoTestReportManagerImpl need the same renaming, and the remaining files probably need a look too. Tests should pin down that a null or fully disabled spec yields 0 on the serial worker. They should also check that cancellation errors with the "cancelled" message and still calls onCancelled, and that mIsForceProcessing is cleared after both success and error.